ArchiveAction runs a lookup query for every row it renders to decide whether a study is present locally. It never closes the PreparedStatement or ResultSet, so these pile up on a heavily used page. The statement and result set should be released every time, while the rendered cell stays exactly as it is.

The current code takes the study UID from the row with r.getValue(m_field, ""). It prepares a select against the STUDYTBL table that filters on STYIUID, Dcstudy_D='no' and an empty FOLDER, then checks rs.next(). If a row exists it sets icon to "here" and returns a non-breaking space. Otherwise it takes the other branch. Neither the statement nor the result set is ever closed, and the "here" branch returns straight from inside the rs.next() check, so nothing could release them there. Since this runs per cell, open cursors and statements probably build up until the driver or GC cleans them up.

I'll wrap the statement and the result set in nested try-with-resources blocks and keep only the boolean from rs.next(). The branching then runs after both are closed, so the early return no longer matters. I'm doing this instead of adding close calls at each exit because a close call would be easy to miss on the early return, and an exception would skip it too. I'm leaving the connection from IMEnv.getDB() alone, since it is probably shared. A test should confirm that a matching study still gives "&nbsp;" with icon "here", that a non-matching study still takes the else branch, and, with a mock, that the statement and result set are closed in both cases.